The thumbnail grid activities are hard to read and maintain. The "load more" footer is held in a field named feedLoader, visibility is set with bare numbers like 0, 4 and 8, and there are redundant casts and opaque parameter names. The code should state its intent plainly, with clearer names and the View constants, and no change in behaviour.

Today the scroll listener's onScroll takes paramInt1 through paramInt3. When the activity's nextUrl is non-null, it shows the footer if the total count equals visible plus first, and hides it otherwise. It sets visibility with 0 and 8 and needs a comment to say what those mean. It also casts this.activity to ThumbBaseAbstractActivity even though the field already has that type. I'm renaming feedLoader to loadMoreFooter in the base activity, so every reference has to follow. That includes this listener and ThumbLoadRunnable, and probably the concrete subclasses as well, which still need a look. Other renames go in the same sweep: prepareLoad and clearFeed become showActionBarProgress and hideActionBarProgress, with matching runnables, and introDisplayed becomes inTab.

In this listener I'll name the parameters firstVisibleItem, visibleItemCount and totalItemCount, import View, and use View.VISIBLE and View.GONE, which lets the magic-number comment go. The end-of-list comparison and the early return stay exactly as they are. When nextUrl is null the footer is still left alone. A test should check that the footer is visible only at the last item when a next page exists, and untouched when nextUrl is null.